The checklist adapter and its row listeners are hard to read because their locals and parameters have meaningless names like callback2, normalColor2, str, z, num, textView2 and this$0. Anyone trying to follow how a row binds its name and count, or how a checked box changes colours and reports back, has to decode each variable first. These names should describe what they hold, with no change at all to behaviour, so that later fixes to the list code are easier to review.

Right now the ChecklistAdapter constructor takes callback2, normalColor2 and checkedColor2 and copies them into fields whose names lack the suffix. In bindRow, the row's name sits in str. A boolean z is set true when the item's count is -1 and then hides countText. The count sits in num before it is shown with String.valueOf. None of these names say what the value is. The boolean is the worst, because its negation is what decides visibility.

I am renaming only. The constructor parameters will match their fields, which is why the assignments are qualified with this. In bindRow, str becomes name, z becomes countHidden, num becomes count, and the two TextViews become nameText and countText. The logic stays exactly as it is. A count of -1 still hides the view. Any other count, including 0, is still shown. A null list or item still gives an empty name, and a null item with a visible count view still shows "null". I am not tidying the repeated list lookups now, because that would be a behaviour-adjacent change. I keep the existing comment.

The listener classes that hold the adapter get the same treatment. The this$0 locals become adapter or checklistAdapter, and z becomes checked. The string literals passed to Intrinsics.checkNotNullParameter must stay exactly as they are, since only the local names change. The existing tests should be enough: same text, same visibility for -1 and 0, same colours and callbacks.